The home screen's wallet balances should come from the wallet reply: the first account whose name contains "wallet" (in any case), and its LBP and USD balances, each shown with its amount and formatted amount. Today BasicStorage reads that reply with accessors that do not fit how the reply is now read: a list of objects for accounts and balances, and a precise decimal for each amount. It also still declares a selection listener that nothing should need any more. I want the rows to build correctly again, with the dead listener gone, so the home screen can show the balances.

BasicStorage takes the cached wallet reply, or loads it, and looks under WalletResponse.Keys.accountsKey() for the first account whose name contains "wallet", ignoring case. From that account's balances it picks the entry whose currency equals "LBP" and the one whose currency equals "USD", both ignoring case. For each one it finds, it adds a WalletBalanceCell. The cell gets the account title, a currency icon, the uppercased currency, the raw amount, the amount formatted with usdFormat or plainFormat, a "name - CURRENCY" label, the account itself and the whole reply. If no account matches, both balances are null and no rows are built, as the comment already says.

The trouble is in how the map is read. The accounts and the balances are lists whose elements must be treated as JSON objects, because the code calls getString and getList on them. The generic getList accessor probably does not hand back typed object maps. The amount also has to come out as a precise decimal that the formatters accept. My plan is to switch to the map's object-list accessor, getJsonObjectList, and its BigDecimal accessor, getBigDecimal. I should still confirm on the map type that those two behave as I expect. The keys they read now sit in WalletResponse.Keys: currency under "currencyCode" and amount under "balance". I could have kept the generic list and cast each element in the find lambdas. That would spread unchecked casts over three call sites for nothing, when the map already offers a typed accessor.

The nested Listener interface with onSelected(StorageType.Complex) looks unused. The home screen now watches LiveValues on HomeViewModel, and balance there is a LiveValue of a list of WalletBalanceCell. Before I drop the interface I need to search the project for any remaining implementer or caller of BasicStorage.Listener. HomeViewModel also loses several older dependencies, and it still needs a look to make sure it loads the balance rows through BasicStorage into that LiveValue.

The edge cases stay as they are. If no account name has "wallet", no rows are built. If several accounts match, only the first is used. If the currency or amount key is missing, find skips that entry or the amount comes back null. A null amount gives a null raw value and an empty formatted string through the ?.let … ?: "" fallback. The label falls back to an empty name when the account has no name. Currency matching ignores case on the way in, and the cell shows the currency uppercased. The amount is read twice per row, once raw and once for formatting. That is harmless, but both reads must use the same accessor so the two values agree.

A test should feed a reply with one account named, say, "Main Wallet" that holds a lowercase "usd" and a "LBP" balance, plus an earlier account without "wallet" in its name. It should check that two rows come out, that the currencies are uppercased, and that the amounts are exact BigDecimals. The formatted strings should match usdFormat and plainFormat. It should also pin down that a reply with no matching account gives no wallet rows, that only the first matching account is used, and that a balance without an amount gives an empty formatted string.